On the saving points screen, the "how to earn", "scan receipt" and "earn history" rows don't do anything when tapped. Users can't get from there to the earning explanation or their points history. Each row should open its matching screen.

Right now ActivitySavingPoints only wires up the QR scan control, which starts ActivityRewardsQrScan for a result with request code 11. The rows linear_how_to_earn, linear_scan_receipt and linear_earn_history have no listeners, so taps do nothing. There is already a shared click handler, SavingPointsClickListener in app.click, which takes a context and an integer selector. I'll reuse it with 1 for how-to-earn, 3 for scan receipt and 4 for earn history, rather than write three inline lambdas that copy its routing. I still need to check that those codes map to the screens I expect. I should also check that code 3 doesn't clash with the QR flow that expects request code 11.

The tests should drive these screens from this activity instead of going around it. The history test used to open ActivityDiscountPartners and click container_saving_points. It should now open ActivitySavingPoints, click linear_earn_history, and expect ActivityEarnPointsHistory to start next. The how-to-earn test should do the same with linear_how_to_earn and ActivityEarnPoints.